In the profile CRE handlers, the value read from the session's "Env" property is held in a variable called `ticket`. That value is the logic environment key, not a ticket, so the name misleads anyone reading it. Rename it so it says what it holds, with no change in behaviour.

In `LEProfileCreHandler.handle`, the "Env" session property goes into a local named `ticket`. It is tested for null together with `isInScope(scope)`. It is then passed as the key to `leManager.getObject(userName, ticket)` to fetch the `ACMLogicEnvironment`. The nearby comments already say that value is the logic environment key. `EnvItemsProfileCreHandler` uses the same `ticket` local and passes it to `leManager.getObject(null, ticket)`. The name suggests an authentication ticket, which could mislead someone changing this code later. I'm renaming it to `lenvName` in both handlers so the name matches the comments and the lookup.

This is a rename of a local only. The null check, the scope check, the lookup arguments and the handling of exceptions stay exactly as they are. Other handlers may read "Env" the same way, so I'll grep for similar `ticket` locals and rename those too. The existing tests should pass unchanged. A useful check is that an out-of-scope session, or one with no "Env", still leaves the profile unchanged. Another is that a valid key still resolves the environment and business entity.